Once the grouper reaches its key limit, it is supposed to give -1 to keys it has not seen before and otherwise leave its state alone. Instead, every unseen key is still stored in the map with a -1 value. The map keeps growing past the limit, fills with junk entries, and can cross the size threshold for the wrong reason. Lookups past the limit should not change the map.

In all three batch paths (plain int columns, two low-cardinality columns, and int plus low-cardinality), each row picks between two calls based on whether `limit <= map.size()`. Below the limit, `computeIfAbsent` with `k -> map.size()` assigns a new key the next id in first-seen order, which is correct. At or above the limit, the code also uses `computeIfAbsent`, with `k -> -1`. That returns -1 for an unseen key as intended, but it also inserts the key with -1 as its value. So `map.size()` keeps growing with entries that are not real groups. The `map.size() >= threshold` check after the batch then counts those placeholders, and they stay in the map for later batches.

The fix is to use `getOrDefault(key, -1)` in the at-limit branch. It returns the existing id for a known key and -1 for an unknown one, and it never changes the map. I apply the same change in all three paths so they stay consistent. The below-limit branch and the post-batch threshold check stay as they are, including the documented overshoot of up to `rowSize` within one batch. A test should fill the map to the limit, then feed a batch that mixes known and unseen keys. Known keys should keep their ids, unseen keys (including a repeated one) should get -1 every time, and the map size should stay at its pre-batch value.